The AdMob banner test only calls destroy after hiding the banner through a visibility change, so it never checks that destroy alone tears down a banner that is still loaded. The test should cover that, because destroy is the real teardown path.

Right now the test loads an ADMOB block, confirms the AdView is in the container with one child, then calls onVisibilityChanged(false) and asserts both the container and the AdView are empty. Only after that does it call destroy and check that a later onAdStateChanged adds nothing. By the time destroy runs, the container is already empty. So a BannerManager whose destroy forgot to detach the view or clear the AdView would still pass. The name also bundles two behaviours, which makes it unclear what is being proven.

I'll call destroy directly while the banner is live. Right after, the container and the AdView should both have zero children, and onAdStateChanged should still add nothing. I'll rename the test to match. Hiding through visibility is a separate behaviour and probably deserves its own test rather than being folded in here. Only this test changes; the production code is expected to already meet these assertions.